The generated binding classes call androidx data-binding adapters through opaque single-letter methods such as TextViewBindingAdapter.e and CompoundButtonBindingAdapter.a. These do not match the library's public API, which makes the bindings hard to read and fragile against the real library. They should call the adapters by their real names.

In the binding class for this filter item, the block guarded by (dirty & 3L) sets the radio button's checked state with CompoundButtonBindingAdapter.a, and sets the title and results text with TextViewBindingAdapter.e. Nothing in this class explains those names. From how they are used, a is the checked setter and e is the text setter. The real androidx adapters expose these as setChecked(CompoundButton, boolean) and setText(TextView, CharSequence), and the data-binding runtime probably provides exactly those. So I'm mapping each call to its public name and leaving the arguments and surrounding logic as they are. That includes setEnabled, the alpha computation and the SDK-11 guard around setAlpha.

Patching one file alone would leave the project inconsistent. The same renaming has to run across every binding that uses these adapters. That covers CompoundButtonBindingAdapter.b, which becomes setListeners. It also covers the odd helpers d.a_2.b and f1.c_2.a in the hotel destination binding, whose purpose is unclear. From their call sites they probably map to AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable. I need to check the remaining bindings for other single-letter adapter calls. The project should compile against the stock androidx.databinding artifact, with no shim classes left. A simple binding test should check that setting checked, title and results updates the radio button and text views.